In the Swing panel code, `getJLabel2` and `getJLabel5` each build a titled line border for their label in a local variable named `useless`. That name is misleading, because the border is actually applied to the label. A reader could take it for dead code and delete it. The variable should be renamed to say what it holds, with no change to how the labels look or behave.

Right now `getJLabel2` and `getJLabel5` each create a `TitledBorder` from `BorderFactory.createTitledBorder`. Each uses a black line border, left/top title placement, and its own caption: "Assign objects to simulation buffer pools" for label 2 and "Reassign objects to original trace buffer pools" for label 5. Each stores the border in a local called `useless` and then passes it to `setBorder` on the new label. So the variable is far from useless. It is the whole visual purpose of these otherwise empty labels, whose text is set to "" and which act as framed group boxes. The name invites someone to remove it. I'm renaming the local to `labelBorder` in both methods.

I'm keeping this as a pure rename and not inlining the factory call into `setBorder`. The current structure, with the border built first and the label created afterwards, stays intact, and the multi-line factory call stays readable. Both variables are method-local, so no other file or caller is affected, and the two methods can use the same name without clashing. The captions, bounds, names, tooltip and the surrounding try/catch stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and both labels still show their titled borders. Other getters in the class may use the same naming pattern and probably deserve a quick look.